The messenger API uses names that say the wrong thing. Registering a channel handler is called `sendMessageNoReply` or `dispatchMessage`. Sending a buffer is `dispatchBuffer` or `sendBuffer`. Creating a task queue is `openChannel`. Callers, including the channel tests, read as if they do the opposite of what happens. The messenger should offer plainly named operations: `setHandler`, `send`, `createQueue`. Tests and examples should read correctly against them.

Right now `ChannelMessenger` and `EngineMessenger` expose names that don't match behaviour. In `PlatformDispatcher`, `sendMessageNoReply` and `dispatchMessage` both forward to `IncomingDispatcher.setHandler` (the two-argument form passes a null task queue). `dispatchBuffer` and `sendBuffer` both forward to `IncomingDispatcher.send` (one passes a null callback). `openChannel` forwards to `createQueue`. The stream methods `setStreamHandler` and `clearStreamHandler` actually set and clear `eventSink`, which is really listen/cancel. I'm renaming the interface methods to match what the dispatcher already does underneath. That is simpler and safer than keeping the old names and adding aliases, which would leave two vocabularies. Overloading `setHandler` and `send` by arity is fine in Java, since the argument counts differ.

In this test class, `echo` and the handler-removal call become `setHandler`. The empty-buffer sends become `send`. The task-queue test uses `setHandler` with `createQueue`. The behaviour under test doesn't change. A handler set to null must still yield a null reply. An unregistered channel replies null. Sending an empty buffer with no callback must not throw. A handler bound to a queue must run off the calling thread. Other callers also need updating, probably `CallChannel`, the `Calls` helper and `Example`, and anything else implementing these interfaces still needs a look.